The currency list adapter's code is harder to read than it needs to be, and the nearby adapter and fetcher classes share the same problems. getItem casts an element that is already a Currency. The row-binding code uses a one-letter variable, r, for the current currency. The flag path goes through a temporary string that is used only once. Clean this up so the code is easier to follow and matches the tidy-up in the neighbouring classes. No behaviour should change: same flags, colours, icon visibility and fallbacks.

In the currency adapter, getItem returns mCyList.get(position) with a cast to Currency. The adapter extends ArrayAdapter<Currency>, so the list probably already holds Currency objects and the cast adds nothing. I can drop it, though I should check that mCyList really is declared as a generic list of Currency. If it were a raw list, dropping the cast would break compilation. In getView the current item is called r. It feeds the flag path, the name text and colour, the description, the lock icon and the favourite icon, and a one-letter name across that many lines makes the block hard to scan.

I am renaming r to currency and building fPath directly from ASSETS_DIR, mCyName and ".png". That removes the throwaway str, which exists only to be copied into fPath. I am leaving the rest of the logic alone. The null check stays, and so does the fallback of returning a new Currency when the position is out of range. Colour and visibility are still set in both branches so that recycled rows reset their state, and the comments explaining this stay. The same tidy-up runs through the sibling files. CyFavorAdapter's constructor parameter and its redundant findViewById casts, plus parameter and local names in CurrencyFetcher, all change without any change in behaviour.

Since nothing is meant to change at runtime, a test should pin down what getItem and getView already do. An in-range position returns that list element and an out-of-range position returns a fresh Currency. A favourite row shows yellow text and a visible favourite icon, a locked row shows the lock icon, and a recycled row clears the earlier state. The flag is looked up as the assets-directory prefix plus the currency name plus ".png".